Compressing a recorded video picks the wrong target bitrate. The value used as the bitrate is really the clip's duration, so the output quality has nothing to do with the source. A file with no picture size or bitrate also makes the compression step crash. We want the compressed video to keep its own bitrate, never above the default. A file with no picture size should end as a reported failure, not a crash.

In the background step of CompressAsync, bitrate_str is read with METADATA_KEY_DURATION, so bitrate_int holds milliseconds. The old formula, 2048*(bitrate_int/100), then turns a 45-second clip into a bitrate near a million, whatever the source really has. Also, height, width and bitrate_str can each be null for a file the retriever can't read. Integer.valueOf on null throws, and the task dies instead of reaching onPostExecute. The fix is to read METADATA_KEY_BITRATE and clamp it with Math.min(bitrate_int, DEFAULT_BITRATE), so low-bitrate sources aren't inflated and high ones are capped. I'm not keeping the 2048-per-hundred scaling, because it scaled a duration, not a bitrate. A missing bitrate becomes 0 and falls into the existing "100 or less" branch, which keeps DEFAULT_BITRATE.

A missing height or width means there is nothing to scale, so I return null early. I expect onPostExecute to treat a null path as an error, but that still needs a check. The failure also has to reach the user: the onError handler in SelectionDetailFragment should show the there_was_an_error toast. Tests should cover two cases. With a bitrate of 300000 in the metadata, the compressor's log should end with "at 300000 bit/s)". With an empty 1 KB file, the Afrikaans error toast should appear.